The zone action that speaks a text aloud is modelled by a class called CheckoutEvent. Its own doc comment says "Speaks a text when the zone triggers", and zone data builds it from actions of type "speech", so the name has nothing to do with what it does. It reads like a counterpart to CheckinEvent, and anyone looking at the dispatcher or at zone parsing is led to expect exit or checkout behaviour. The speech action should carry a name that says it speaks, wherever it is used. Behaviour must not change.

Today the dispatcher thread pulls events off its queue and branches on their type. A CheckoutEvent gets the audio and telephony services. If music is playing, the ringer is silent or on vibrate, or a call is active or ringing, it falls back to showSpeechNotification. Otherwise it calls speak, which creates a TextToSpeech with a SpeechInitListener holding the event, and the text is spoken once the engine initialises. Nothing in this path is about checking out. The class only carries text and is created for "speech" actions, so the name is simply wrong, and it sits confusingly beside CheckinEvent in the same package.

I'm renaming the class to SpeechEvent rather than adding a new class and deprecating the old one. A deprecated class would keep two names for one concept alive in the instanceof chain, and everything that uses it is inside the project. In the dispatcher, the import changes, along with the parameter types of showSpeechNotification and speak, the instanceof check, and the cast local, which becomes speechEvent. The suppression logic and the branch order stay exactly as they are. The order matters a little: the speech branch comes before CheckinEvent, so I should confirm the renamed class doesn't overlap it in the hierarchy. Both extend ZoneEvent as far as I can tell, so a plain rename shouldn't change which branch matches.

Beyond this file, the same rename has to reach several places. The class file itself moves. SpeechInitListener changes its field and constructor types. ZoneData's mapping of "speech" actions needs updating, and so does RuleEngineTest, which builds the event directly. The wire type string "speech" stays, so stored or fetched zone data still parses. No test needs new behaviour: the existing rule-engine test that triggers the full set of actions should still pass and still show the spoken or fallback notification, which confirms the rename kept dispatch intact.